The client Messenger always connects its producer to the ZooKeeper at its built-in default address, so it cannot reach a Kafka cluster registered anywhere else. It should honour the project's configured ZooKeeper setting, like the rest of the Kafka code, and fall back to the default when nothing is configured.

Right now Messenger.tryConnect builds its Properties with zk.connect hard-wired to DEFAULT_URI, then adds the MessageEncoder serializer and creates the Producer. Everywhere else in the new Kafka code (the new producer, the realtime scanner, KafkaUtil) the address is read under KafkaUtil.ZK_CONNECT, from ConfUtil.getConf() or, in KafkaUtil.getConsumerConfig, from the Configuration passed in. So a deployment that sets that key gets consumers and the server-side producer on one cluster, while the client Messenger keeps talking to the default one.

I'll read the same KafkaUtil.ZK_CONNECT key through ConfUtil rather than add a separate client-only setting, so one value governs both sides. Unlike the other readers, I'll pass DEFAULT_URI as the fallback to get(), so a client with no configuration behaves exactly as it does today. A test should check that with the key unset zk.connect is DEFAULT_URI, and with it set the configured value is used.